The daily-sync screen no longer lines up with the code around it. Its status-bar setup calls short, unclear methods whose purpose can't be read from the call site. Its click, JSON-parsing and sync-state references use names that the project's shared utilities and the sync view model have moved away from. The back button also reads a state field that the view model no longer keeps. The screen should build and behave as before: the same status bar, single-tap handling, customer-service number and back/sync/abandon/call buttons. It should read the view model's current sync state so the back-button check stays correct.

Right now the activity sets up the status bar with `ImmersionBar.with(this).c().c(true).a(true, 0.2f).b()`. I can't tell from those names what each call does. The arguments suggest a reset, a fits-system-windows flag, dark status-bar text at 0.2 alpha, and a final apply. I'll use the descriptive builder calls `reset()`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init()`, keeping the same arguments in the same order, so the look of the bar should stay the same.

The other references follow the same pattern. The buttons use `singleClick`, the stored user is parsed with `GsonUtil.parseJsonWithGson`, and the back button reads `viewModel.isFinish`. Around this screen, the view model now uses readable RxJava types and updates a `refreshing` LiveData (it posts false there). The delegate now observes `loadingState` through `toStream`. So the activity should import `click` from the utils package, call `GsonUtil.fromJson`, and read `viewDelegate.viewModel.refreshing.value!!` in the back handler. I'll update the comment there so it names the field actually read. The local variable is already called `freshing`, which fits.

I'm changing only the names, not the bodies. All four button handlers keep their logic. The back handler finishes when the value is true and otherwise asks for confirmation. bt1 switches on `state`. bt2 shows the abandon dialog. bt3 requests CALL_PHONE. Building the customer-service number with SpanUtils doesn't change either. I'm deliberately not reworking the state handling. This is an alignment step, and widening it would mix two kinds of change.

There are edge cases to check. The `!!` on `refreshing.value` throws if the LiveData has never been given a value, the same risk the old `isFinish` read carried. I should confirm the view model sets an initial value before the back button can be pressed. I also need to check which way `refreshing` points. The existing comment says true means the sync is done. A field called "refreshing" that is posted false after work suggests the opposite reading, so that needs a look before relying on it. `fromJson` receiving a null `userJson` also deserves a check, as `parseJsonWithGson` did. Other code that has to agree includes the generated binding. It now reads `getButtonText()` where it used to read `getTitle()`, so the layout and view model must expose that.

A test should cover the back button in both `refreshing` states. One state should call `finish()` directly and the other should show the confirmation dialog. A test should also check that the bt1 to bt3 handlers still fire once per tap. Finally, a test should check that the customer-service number appears when a user JSON is stored, and that the status bar still shows dark text.